The search window of our application is only tested for first start, a basic search, the preview and the default zoom. Nothing automated covers the rest of what users do there. That includes sorting results by double-clicking a column header, narrowing results to a chosen cell value and resetting them, and appending marked rows to a text file. It also includes saving the preview and the zoom, the message shown when no RTF file exists, re-zooming with a custom word count, and the AFFICHAGE "Nombre de lignes affichées" setting with bad input. These behaviours should be pinned down so regressions are caught.

Right now the search test class opens the fables corpus, checks the menus and the article count, runs a "Loup" search and looks at the preview and the zoom. Everything else in the results table and the child windows runs untested. That covers header sorting, the RECHERCHER_2 filter, REINITIALISER, saving marked rows through EXPLORATEUR_2, the SAUVEGARDER buttons, "FICHIER RTF", RAFRAICHIR on the zoom, and the line-count dialog. Several of these write files through a file chooser, and the test helper class has no way to drive one yet. That gap is probably why these paths were never covered.

With four fables, sorting by title and filtering on one value prove little, because the orderings and groupings are too easy to get right by accident. I want a fifth fable in the test source corpus. Sorting by the TITRE column should then give a non-trivial order: 1, 2, 5, 3, 4 by article key. Picking the value in column 3 of the third sorted row should then narrow the table to article 5 alone. Adding an article changes every count check on that corpus, so I have to change the "4" to "5" here. I also have to change it in the project-import test and in both new-corpus tests, which load the same sources.

For file dialogs I'll add a helper to the helper class that waits for a showing JDialog containing a JFileChooser. It sets the selected file, approves it on the EDT, and waits for the dialog to close. I'd rather do that than stub out the choosers in the application code, because the real save path then gets exercised. Output goes to a JUnit TemporaryFolder so runs don't leave files behind. The row export appears to append ".txt" to the chosen name, so the test reads that file. It polls because the write may lag behind the dialog closing. Cell values carry "*" markers, so my column reader strips them before comparing keys.

For sorting I'll call the window's mouseClicked directly. The event has click count 2 and sits inside the header rect of column 4, which is more reliable than synthesising real clicks. Marking rows is done by selecting cells in column 5 for rows 0 and 3. The exported text should then hold exactly two " * Fables" records, including the full line for article 1 and one starting "3 * Fables". On the preview I select the whole text and save it. "FICHIER RTF" should report that the rtf was not found, since the test corpus probably has no RTF.

For the zoom I check that the saved file contains "survient à jeun qui cherchait aventure". Then I set the word field to 2 and press RAFRAICHIR. The new zoom window, a different instance from the first, should contain "survient à" but not "cherchait". This changes ictena.nb_mot_zoom, which is shared state, so I reset it to Config.NB_MOTS_ZOOM at the end. Otherwise other tests could be affected.

For the line-count menu, "abc" must produce "Merci de saisir un nombre." and leave Config_mise_en_page.nb_ligne_segments unchanged. "20" must set it to 20. That field is static, so I save it first and restore it afterwards, again so other tests aren't affected. Each dialog is opened with invokeLater so the modal input dialog doesn't block the test thread.